The span helpers for bolding or styling the first match of a string (boldFirstMatch, boldOutsideMatch, applySpans) depend on short helpers with unclear names for their null checks and substring search. Nobody can tell from a call like go.o_2.F(..., 6) what it does. Sibling utilities in the app are moving to the standard Kotlin library for the same jobs, and these helpers should do the same so that all of them read alike. The behaviour must not change: same match position, same case sensitivity, same span ranges and flags, and the same fail-fast null checks on the search text.

Each of the three helpers starts with a null check on its text argument, done through ol.k_2.g with the parameter name first and the value second. applySpans also checks its receiver. Each then finds the first match with go.o_2.F(builder, text, 0, false, 6). From the guards that follow, this returns the first index of the text or a negative value. The trailing 6 is unclear, probably a mask for default arguments. The helpers then compute the end as start plus the text length and apply their spans (StyleSpan(1) with flag 18 in the two bold helpers, the passed spans in applySpans) only when start is at least 0 and the end is within the builder's length.

I want these calls to read like the rest of the codebase, which is switching to Intrinsics.checkNotNullParameter and StringsKt. The null checks take their arguments in the opposite order, value first and then name, so I have to swap each pair carefully. The name strings ("text", "<this>") must stay exactly as they are so the failure messages do not change. For the search I use StringsKt.indexOf(builder, text, 0, false): start at 0, not ignoring case. This matches the visible arguments of the old call, and the unclear trailing argument goes away. A regex or a hand-written loop would change semantics and would stand out next to the sibling files, so I am not using either.

The edge cases stay as they are because the guards stay. A missing match gives -1, so the start check skips styling and the copy comes back unstyled. An empty search text matches at 0 with length 0, which gives an empty span. In boldOutsideMatch, a match at index 0 still produces an empty leading span, and its bounds check against charSequence, which is the same string. ClickableTextKt, VoucherCodeEditorListener, FormatUtils and TripViewItemsKt get the same treatment. The other places that call the old helpers still need a look.

Tests should pin down several things. A match in the middle bolds exactly that range. A match at index 0 works. A missing match leaves the copy unstyled, and an empty search text gives an empty span. Matching stays case-sensitive. boldOutsideMatch leaves the match itself regular. applySpans puts every span on the same range. A null search text should still fail immediately, with "text" as the parameter name.